The service layer for CetcCgk and its sibling services is harder to read than it needs to be. It has vague local names like `str`, a redundant cast, and a temporary variable that exists only to be returned. Tidy these so the code states its intent plainly, without changing any behaviour.

In the import method, the result map from `writeXlsToCetcCgk.getObject` carries a status under key "1", and the parsed CetcCgk is saved only when that status equals "success". The local holding the status is called `str`, which says nothing. I'll rename it `status` and keep the `"success".equals(...)` comparison as it is. Elsewhere, `CetcCgk.class.newInstance()` is already typed as CetcCgk because the class literal is `Class<CetcCgk>`, so the `(CetcCgk)` cast adds nothing and can go. `serchCetcCgkByAccount` stores the DAO's page in a local and then returns it, so returning the call directly is clearer.

None of this touches logic. The null-pointer risk on a missing "1" key stays exactly where it is, and the method names and signatures, including the `serch` spelling, stay unchanged so callers are unaffected. I'm applying the same kind of renames in the neighbouring services for consistency. Existing tests should still show that a form is saved only on a "success" status and that search returns the DAO's page untouched.